Our screens still get the composition key hash through the composer's older compound-key accessor. After moving to the newer Compose runtime, that accessor is deprecated in favour of the composite key hash. Every hand-written column, row and box emission in these screen lambdas reads it before opening its node. I want every such call site to use the current accessor instead. Each node should still get its key hash, local map and materialized modifier at the same position and in the same order. This keeps the build free of deprecated-API use and ready for the old accessor's removal, without changing layout or saved-state behaviour.

In this class each composable lambda builds its layout nodes by hand. It computes a column or row measure policy, then reads `composer.getCompoundKeyHash()` and folds it with `Long.hashCode(...)` into an int key hash. Next it reads `getCurrentCompositionLocalMap()`, materializes the modifier and then starts the reusable node. The same sequence appears for the scrollable outer column and for the two plain columns built from `ScreenParts.columnArrangement`. It also appears for the padded card column and for the nested title row and button row inside it. The nested rows have their own `titleKeyHash` and `buttonKeyHash` reads, taken just before their own `startReusableNode()`.

The need comes from the runtime upgrade. The composer now exposes its position identity as a composite key hash code, and the older compound-key getter is the deprecated path. The value matters: it is the identity the node setters attach to the new node, and saved state probably keys off it. So I want the current accessor at every one of these sites, not just wherever a warning happens to show up.

I am keeping the `Long.hashCode(...)` wrapper around the new call. The downstream setter still takes an int key hash, and the composite key hash code is, as far as I can tell, a long. Folding it with `Long.hashCode` is the least invasive way to produce the int, and the code already does exactly that. I could suppress the deprecation warning or keep the old getter behind a small helper. Both would just defer the same edit and leave the class depending on an API that is on its way out. A plain one-for-one swap at each read keeps the emission sequence visibly identical, which is what I care about in this kind of hand-rolled node code.

Ordering is the main edge case. A comment in the related dialog code says the key hash and local map are read before the node starts, so they belong to the parent position. I must not move the read past `startReusableNode()` or merge the nested rows' reads with the outer column's. Each nested row keeps its own read at its own spot. The surrounding `shouldExecute` checks, the spacing values and the closing `end(true)` calls stay as they are. Only the accessor name changes, and nothing about the structure does.

Other files emit nodes the same way, and they need the same swap so the codebase is consistent. These include the skill hub panel, the update dialog content and the other screen content lambda class. Two of them also gain a string resources import in the same sweep. I'll check whether that import is actually used there or is left over. After that I'll search the whole project for any remaining compound-key reads so none are missed.

For verification, the build should compile with no remaining references to the deprecated getter. A UI test should open these screens and check that the column and row content still lays out as before. A separate test should hold some `rememberSaveable` state inside one of these columns, such as the scroll position of the scrolling column, and confirm it survives activity recreation. That pins down that each node's key hash is still stable per position.